The alert dialogs in CreateUserActivity, and in several other activities, are built by passing bare integers such as 3, 2 and 0 as the SweetAlertDialog type. Someone reading the code cannot tell which kind of alert each call shows without looking up the library. That makes it easy to pick the wrong type when adding or copying a call. I want every such call to name its dialog type, so the intent is clear from the call itself. On screen the dialogs should look and behave exactly as they do now.

In CreateUserActivity, every SweetAlertDialog is constructed with a literal type argument. Validation failures pass 3: the user type is still the placeholder, or the package id is empty or "null". So do the network-check failures in the package and create-user requests. The FAILED, ERROR and unknown-flag branches of the response handler also pass 3. The one success path, when the create-user flag is "SUCCESS", passes 2. The other activities follow the same pattern, and SPTransferActivity also passes 0 for its confirmation prompt. These magic numbers hide the meaning. Some comments even have to explain the call as a "Type 3 dialog" or "Type 2 dialog".

The fix is to swap each literal for the library's named constant. That is WARNING_TYPE for 3, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. I would rather use the constants the library already exposes on SweetAlertDialog than define local aliases or a wrapper helper. A helper would also change how every call site is built, which is more than this needs. The constants keep the calls as they are and read well in place.

The main risk is getting a mapping wrong, since that would change the icon a user sees. I need to check against the library that WARNING_TYPE really is 3, SUCCESS_TYPE is 2 and NORMAL_TYPE is 0. I should not rely on memory here. I should also keep each existing choice as it is, even where it looks odd. One example is MoneyIPayActivity and IPayCreateSenderActCodeActivity showing a success-type dialog for the "IRN" status, "Remitter not registered correctly". Re-deciding which type fits is a separate question from naming the types. Titles, content text, confirm handlers and all the surrounding logic stay untouched. That includes the field clearing and hiding of hide_view after a successful create.

The other call sites need the same treatment so the codebase is consistent. That covers the visible ones in IPayCreateSenderIsVerifiedActivity, MoneyIPayActivity, SPTransferActivity, IPayCreateSenderActCodeActivity and IPayKycActivity, plus any further files with literal types. After the edits I should search the project for "new SweetAlertDialog(" followed by a digit to catch anything left over. I should also check for dialogs that set their type later through a change-type call with a literal. The comments that mention "Type 3" or "Type 2" now describe a number that is no longer in the code. They could be updated, though that is cosmetic.

There is no behaviour to change, so the test is about equality. Each rewritten call must pass the same integer it passed before. Unit tests could assert that the constants equal 3, 2 and 0, which pins the mapping if the library is upgraded. A quick manual check should confirm that the warning and success dialogs in CreateUserActivity still show the same icons. The no-selection validation, the no-network path and a successful create cover them.